Heavy mods are switched off every time the disabling routine runs, even on machines that don't need it and when the user hasn't asked. They should be disabled only together with the menu animation, in exactly the same cases, so capable machines keep their mods.

Right now disableHeavyMods reads GuardState.isActive() and, under some condition, calls MenuAnimation.setAnimationEnabled(false). The early return then checks only whether PrinoLia.modManager is null. That means the loop over HEAVY_MODS disables every enabled heavy mod regardless of whether the animation was turned off. The two effects are meant to go together, but only the animation is gated. I probably already have a menuAnimationOff flag that decides the animation branch from the guard state and userRequestedDisable, so the simplest fix is to return early when that flag is false. Copying the condition into the loop would let the two drift apart, so I'll reuse the flag.

The null check on modManager stays as it is. I'll also update the Javadoc so it says this only happens when the machine needs it or the user asks. Callers that relied on mods always being disabled still need a look. A test should cover three cases. With the guard inactive and no user request, heavy mods stay enabled. With the guard active, they are disabled. With userRequestedDisable set, they are disabled too.